The view-binding classes, such as the one for FullScreenDialog, look up their views through a helper class named ViewFinder in the package `unnamed`. That helper is not part of ButterKnife, and the name says nothing about where it comes from or what it guarantees. The bindings should use ButterKnife's own internal lookup helpers, the same ones generated bindings normally call. Field assignments, ids and error descriptions must stay as they are. Without this, anyone reading or updating these bindings has to trust an unexplained helper instead of the library the project already depends on.

Right now the FullScreenDialog_ViewBinding constructor fills seven fields from the source view: playerViewLayout, tvIconMini, tvTitle, tvDesc, imageView, tvSubmit and tvClose. Each one goes through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description string, and the expected class. The other bindings use the same helper, and some of them call it under different names. The ProfileCompletionAdapter holders call findTypedView, and the list holder also calls findView for its plain divider view. The class imports ButterKnife's Unbinder but not its lookup utility. That utility, butterknife.internal.Utils, already provides findRequiredViewAsType and findRequiredView with matching signatures.

So in this file I swap the import for butterknife.internal.Utils and point every lookup at Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. I could keep ViewFinder and make it a thin wrapper around Utils. That would leave an extra unexplained layer in place, though, and the goal is for the bindings to read like ordinary ButterKnife output. Other bindings need the same treatment in the same pass: LocationDialog, TitleViewHolder, the LikesListAdapter invites header and the ProfileCompletionAdapter holders. For the holders, findTypedView becomes findRequiredViewAsType and findView becomes findRequiredView. Those renames assume ViewFinder's functions behaved like the required-view variants, which means throwing when the view is missing or has the wrong type. I still need to check that before relying on it. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a missing id or a mismatched class fails with a message that names the field, using the same "field '…'" description strings as today.